Error toasts across the app get their first argument from a static accessor on `_u6dfu6e6u6e7u6e6u6e6` with an unreadable name, `_۟۠ۢۢ۟`. That makes these call sites hard to read, search and maintain. The accessor should have a clear, descriptive name at every call site, and toast behaviour should not change.

In the catch block of this adapter's `onClick`, the code builds an error message. It calls `_u6dfu6e1u6e7u6dfu6e7._۟ۦۨۥۨ` with the exception and a StringBuilder seeded from `DialogHexDecoder.decodeShorts`. It then passes the result to `_u6e2u6e5u6dfu6e5.showToast`, whose first argument comes from `_u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟()`. The same pattern appears in many classes, among them SimpleWebView, JsScriptPlay, the live dialog adapters, GetNetworkContent, ChannelDialog, LocalLogo, BackupDialog and CacheWriteTask. Nobody can tell from the accessor's name what it supplies.

I'm renaming the accessor to `toastState()` on its declaring class and updating every caller in the same change, so nothing is left referring to the old name. I'm not adding a forwarding alias, because that would keep the unclear name alive. This is a pure rename: the message text, decoder offsets and control flow stay as they are. The main risk is a missed caller, and the compiler will catch that. Any reflective or string-based lookup of the old name still needs a check. A test only needs to confirm that error paths still show the same toast.